The navigation callback helpers for bottom sheets and dialogs call the navigation controller through single-letter methods (J(), C(), a builder's d(...)) whose meaning is unclear. They do not read as the public Navigation API, so the code is hard to follow and probably does not build against the library as we use it. The helpers should use the proper Navigation calls so the file compiles and reads clearly. Behaviour must stay the same: results go from a sheet or dialog to the screen that opened it, and sheets are not stacked twice.

The file wires results between screens through the SavedStateHandle of back stack entries. postCallback and postCallbackWithText write a flag, or a pair of true and text, into an entry's handle. attachCallback and attachTextCallback take an entry from the controller and register a lifecycle observer that reacts to that key. clearCallback removes a key. The show helpers build NavOptions with a boolean flag: true for bottom sheets, false for dialogs. Every one of these reaches the controller through an opaque short name, so whether it means "previous" or "current" entry, or which option the boolean sets, has to be worked out from how it is used.

From that usage the mapping looks clear. The sender runs inside the sheet or dialog and has to reach the screen behind it, so J() is previousBackStackEntry. The receiver attaches while the opening fragment is still on top, so C() is currentBackStackEntry. That makes the two sides meet on the same entry. clearCallback acts on the caller's own entry, so it is also the current one. The builder flag d(...) only makes sense as setLaunchSingleTop. It keeps the same sheet from being pushed twice and stays off for dialogs. I'm keeping the local named previousBackStackEntry in the attach helpers as it is, even though it now holds the current entry. Renaming it is a separate cleanup.

Nothing else here changes. That covers the key names built from the info id, the true-to-text payload the text handler unpacks, and the self-removing observer held in Ref.ObjectRef. The sheet class calls postCallback as postCallback(this, ...) and closes itself with Y(). Both calls need to become the extension form and navigateUp. Other files carry similar renamed imports and config names, and they probably need a look as well.

A test should show a sheet with some id and tap primary, secondary and cancel. Each matching lambda should run exactly once, and the dialog's primary should receive the posted text. After clearCallback the key should be gone. Opening the same sheet twice in a row should leave a single entry on the back stack.